Our Robolectric test driver cannot yet cover the main screen and home feed. Activities launched by an earlier test stay alive, keep reacting to events and keep calling the fake server, so later tests in the same run see stray traffic. Tests cannot reach into a list row to check or tap its child views, only click the whole row by list name. There is also no way to answer the runtime permission prompt from a test. We need all three so that tests for main, home and splash can be written reliably.

Today AppDriver keeps its own stack of ActivityController/Intent pairs, but nothing ever closes them. In Robolectric the application is shared between tests in a run, so screens from the previous test can still receive broadcasts and fire requests at ShopServer. The driver can't reach an earlier driver's stack, so I'll keep a private companion reference to the last AppDriver created. In init I'll close that driver's controllers in reverse order, then record the new driver. Each close goes inside runCatching, because a screen already finished or destroyed by its test could throw, and that must not break the next test's setup. Doing it inside the driver, not in a JUnit rule, means every existing test gets this without edits.

The item helper currently measures the RecyclerView at 1080 by 4000, lays it out and clicks the holder's itemView. The feed tests need the row view itself, to read tv_average_cost or tv_distance and to click inner buttons. So I'll split out a public row(list, position) that does the measure and layout and returns the itemView, and have item call it and then click. Position must still be inside the laid-out height, or findViewHolderForAdapterPosition returns null and the !! throws. That's acceptable for a test helper.

For permissions, allowing grants every permission in the manifest's requestedPermissions, read through PackageManager.GET_PERMISSIONS. Denying grants nothing. Either way, I pause and resume the top controller so the activity re-checks its permissions in onResume, then settle. Tests should show that a permitted launch reaches MainActivity with feed data and that tests no longer leak server calls into each other.